Sharing a photo as a link deletes the user's own picture when that picture is already 640x640. The upload step removes the file it sent whether or not the upload succeeds. For other sizes that file is a throwaway copy, so removing it is fine. A 640x640 image, though, is sent from its own file, and that file is lost. Sharing must never destroy the user's picture. Any temporary copy made for the upload should still be cleaned up afterwards, so the cache does not fill up.

Right now `doTask` calls `prepareImage()`, wraps the returned path in a `File`, and deletes that file in the `finally` block whenever it exists. The old comment makes the case explicit. An image that is already 640x640 is uploaded without a copy, so the deletion hits the original path. For any other size, `prepareImage` decodes and processes the bitmap and then writes a JPEG into a file from `reserveTempFile(FileDir.cache())`, held in a local variable. So the cleanup cannot tell a copy from the user's file, because it only has the path.

The simplest fix is to remember the temp file itself. I'll make `tempFile` a field that `prepareImage` assigns in place of its local, and have the `finally` block delete only `tempFile`, when it is non-null and exists. I could instead compare the returned path with the source path. That is more fragile, because URIs and paths can differ in form, and it still depends on knowing what the path means. If the processing fails before the temp file is reserved, for example on the `OutOfMemoryError` path, `tempFile` stays null and nothing is deleted, which is correct. If it fails after the reservation, the copy is left behind, because `prepareImage` runs before the `try`. The class comment should describe the new behaviour.

The test should share a 640x640 picture and assert that the source file still exists after the upload. It should then share a 300x200 picture, check that both uploads reached the server, and check that no `.tmp` files are left in `FileDir.cache()`. The test helpers need to take the width and height as parameters.